The top-screen guest tests are confusing to read. The counter button IDs in the room-count form sit one row off from the labels they drive, and a comment in the schoolchild-booking test calls the 小学生 row "the second count row", which misleads. The guest-setting test also never checks that the adult count is back to 2 after the plus tap. Comments should state the mapping plainly, and that count should be asserted.

In e5GuestsSetByTapsReachTheList the form is driven by ID. The test taps dpRoomCountMinusRoomCount and asserts that the row reads "大人 1". It then taps dpRoomCountPlusRoomCount but asserts nothing. After that it taps dpRoomCountPlusAdultCount and asserts "小学生 1". So the "RoomCount" buttons change adults and the "AdultCount" buttons change schoolchildren. Anyone reading the IDs would expect the reverse. In e7ChildSearchedKeepsThreeToE11Booking, the comment calls the schoolchild tap "the top's second count row". That is true by position, but it does not explain why an ID named for adults is used. I am not renaming the IDs or touching the fragment. The IDs are probably shared with layouts and other code, and only the test file is in scope. What helps most here is a comment saying the counters stand one place over from their names. I can only say the 大人 row's buttons probably map to mRoomCount and adultNum; that still needs a look in DpRoomCountFragment.

For e7 I will reword the comment to name the + button of the 小学生 row, which ties it to child1Num. In e5 I will add an assertion of "大人 2" after the plus tap, read through the same counterRow helper. That pins down that the RoomCount plus button brings the adult count back up, and it checks the mapping in both directions. It also means a later fix that swaps the IDs will fail at this assertion too, as it already does at the "大人 1" and "小学生 1" ones.